On the Messages tab, the banner above the conversation list loses its place whenever the screen comes back into view. If someone taps a banner, goes to the page it opens and then returns, the list and its banners are fetched again. The banner is rebuilt from scratch, so the page that was showing jumps away, and the next tap can land on a page that is not the one the user sees. When the banners have not changed, coming back should keep the same page and the same tap target. The banner should only be rebuilt when its list actually changes.

In ConversationFragment, the observer on mViewModel.banner calls headerBinding?.banner?.create(it) every time a value arrives. Resuming the screen probably triggers a refresh of the conversation list and the banners, so the LiveData emits again. Each emission then rebuilds the BannerViewPager's pages, even when the list is identical. The page turned to is lost, and the pages the user could tap are replaced under them. That explains the reported jump and the tap that opens the wrong place.

The smallest fix is to compare the incoming list with what the banner already holds, via banner.data. I would call create only when the two differ. List equality is element-wise, so this relies on the banner items having a sensible equals. If they are data classes, that holds. Otherwise every refresh would still count as a change, so the item type still needs a look. I could instead stop the refresh on resume, but the refresh exists so the list stays current, and new banners still need to show up. Keeping the refresh and guarding the rebuild keeps both behaviours. The null case matters too: before the header binding exists, headerBinding?.banner?.data is null. Any non-null list then differs from it, but create is skipped as well, because the same null headerBinding short-circuits that call.

The existing test aBannerAtopTheListOpensWhereItLeads already taps the banner, checks that the started activity is CoinRechargeActivity, and idles the looper. I want it to then bring the screen back and prove that a second tap still goes where the visible page leads, which is WebViewActivity. To do that, the test needs the ActivityController so it can call pause() and resume(). I will split openMessagesTab so one version takes a controller, and keep the no-argument version as a thin wrapper so the other tests don't change.

The test also needs to know when the refreshed banner data has arrived, not just idle for a fixed time. I will pull the fragment lookup out of conversations into a conversationPage helper that returns the ConversationFragment. conversations then calls requireView() on it, and the test can reach getMViewModel().getBanner() directly. I will register an observeForever before the pause and resume and count emissions in an AtomicInteger. observeForever delivers the current value at once, which makes one count, so waiting for the counter to go above one means the refresh emission has come through. Only then does the test tap again.

What the test pins down is that, after a refresh brings the same banners, the page shown and its tap target survive. Without the guard, the recreated pages would likely send the tap elsewhere, or to nothing, and the WebViewActivity assertion would fail.